The Robolectric tests that drive the app through whole user journeys have no way to tap something on screen by the words the user sees. A new catalogue-jobs test needs this to move from a returning user's home through markets and products. It should fail clearly when the text is not visible.

The test driver knows how to settle the UI and has a `texts(root)` helper that lists what is on screen. It has nothing that acts on a view found by its label, so every test would have to dig out view IDs itself. I'm adding a `tap(root, text)` that searches the hierarchy depth-first for a visible `TextView` whose text matches exactly. It skips any subtree that is not `VISIBLE`, so hidden screens can't match. If nothing matches, it throws an `AssertionError` that includes `texts(root)` so a failing run says what was shown instead.

Labels are often not clickable themselves. The card or row around them is. So I walk up parents until I reach a view whose `isClickable` is true and call `performClick` on it. If no ancestor is clickable, `view!!` fails hard, which is acceptable for a test helper. The first match wins, so a label that appears twice is ambiguous. A test should pin down tapping a product name that opens details through its card.